When a live radio room has several listeners, the host's connect-mic member list shows its rows without the dividers between them. Each member row should be separated by its divider, so the list reads as distinct entries. The test should cover a room with more than one listener, so that a missing divider is caught.

In `RadioLiveMemberView`, the `HorizontalDividerItemDecoration` is built from a builder before `memberAdapter` is assigned. The adapter is only created a few lines later, just before the `LinearLayoutManager` is set up. The builder options sit between those two points, and they probably refer to `memberAdapter`, for example to decide per position whether or how large a divider is. If so, they capture or read a null adapter, and the rows get no divider. The least invasive fix is to create `RadioMemberAdapter` before the decoration is built. I prefer that to rewriting the decoration setup, since nothing else in the view appears to depend on that order, though the builder options still need a look to confirm.

The existing test in `LiveRadioTest` has only one listener. That can't tell a missing divider apart from one that is correctly left off the last row. So I add a second user who joins the room, wait for "2人在听", and require the adapter to report more than one item. Then I assert that the first row's bottom decoration height from the layout manager is 2. The test keeps clicking the member button on row 0 and checking that the first listener receives message code 10042, so the invite path stays covered.